The test suite runs every test's app in a single process. Each app's Sentry error reporter sets up a file watcher that holds an inotify instance. Closing Sentry before the next app starts does not release these, because Robolectric's version of the watcher keeps its watch service open after it is stopped. Over a long run the system limit on inotify instances is reached and later tests fail. Each test app's startup should release the previous app's watcher completely, so the whole suite can run in one process.

Right now `TestMainApplication.onCreate` calls `io.sentry.Sentry.close()` before `super.onCreate()`. The comment there assumes this makes the previous app's reporter let go of its file watcher. Under Robolectric the observer is shadowed, and the shadow's stop does not close its `WatchService`. Each app therefore leaks one inotify instance, and these pile up until the system limit is reached. Raising the limit or forking a process per test would avoid changing Sentry handling, but both are costly and depend on the environment. Closing the leaked service directly is cheaper.

Before `Sentry.close()`, I walk the current hub's options integrations and pick out each `EnvelopeFileObserverIntegration`. I read its private `observer` field by reflection and skip it when null, because the integration may not have started. I take the Robolectric shadow with `Shadow.extract`, read the shadow's `watchService` field, and close it. Both field names are private details, so a Sentry or Robolectric upgrade can break this. For that reason I wrap `ReflectiveOperationException` and `IOException` in `IllegalStateException`, which fails loudly instead of silently leaking again, in the same way as the existing catch above. The comment needs to explain why the explicit close is needed. A useful check is a suite run that creates more apps than the inotify limit allows and still passes.